RiverAdapter keeps its rows in a field called countryInfoArrayList, yet the adapter shows rivers, wonders and other places, never country info. The name misleads anyone reading the adapter or the tests that reach into it, and it suggests the adapter is tied to country data. The field and the matching constructor parameter should carry a name that says they hold the list of places. Behaviour should stay exactly as it is, and the list tests should keep passing against the new name.

Today RiverAdapter takes an ArrayList<Object> in its constructor and stores it as countryInfoArrayList. onBindViewHolder casts each non-ad position to atlasobject1 and fills the two side-by-side place cells from it: names, names with "Detail" appended, and images. getItemCount returns the size of that list. Nothing in the adapter is about countries. The name is probably left over from another adapter's shape. It clashes with the places view holder and the tvFamousPlace fields it binds.

I'm renaming the field and the constructor parameter to placesArrayList and updating every read in onBindViewHolder and getItemCount. The field is package-private and there is no getter, so callers in the same package that touch it must be found and updated too. In CountryAndPlaceListsTest those callers are the loop that walks each screen's items, the wonders check that builds a HighestAdapter from the RiverAdapter's list, the FamousPlacesAdapter setup that copies the list and moves the placeholder from 2 to 3, and the pairs sublist of the first 11 entries. I could add an accessor instead, but that would widen the change beyond a rename. Other adapters that may use the same old name still need a look. I'll leave them alone here unless the compiler points at them.

This is a pure rename, so the list contents, ad row positions, click wiring and interstitial setup stay untouched. The existing tests are the check. If they compile against placesArrayList and keep asserting the same row contents, placeholder moves and ad pages, the rename held. No new test is needed beyond getting them to build against the new name.